Callback result codes are passed as bare integers across the SDK: 1 for success, 2 for failure, 3 for cancel, 4 for other. This happens in the third-party adapter, the SDK manager and the demo tests. The magic numbers are easy to mistype and hard to read. Every call site should state its meaning by name, and behaviour should stay exactly the same.

Right now every call into SYSDK.getInstance().getCallBack() carries a literal status code. ThirdApi passes 1 or 2 to exit, initSdk and login, 1 to logout, and 1, 2 or 3 to pay. SYSDKManager passes 1 to initSdk in TEST_MODE. The demo test drives pay with 3 and 4, logout with 2 and login with 1. Nothing ties those numbers to their meaning except comments such as "any other code maps to cancel (3)". That makes a swapped 2 and 3 easy to miss in review. I'm using the named constants on the CallBack interface (CODE_SUCCESS, CODE_FAILURE, CODE_CANCEL, CODE_OTHER) rather than an enum. An enum would change the callback signatures that game integrators already implement. Constants keep the int contract, so their values must stay 1, 2, 3 and 4.

In the test file this means importing com.pelmetia.sdk.open.CallBack and replacing each literal. The test then reads as "cancel shows 支付取消, failure on logout shows 注销失败". It keeps asserting that CODE_OTHER on pay and CODE_SUCCESS on login with null info produce no toast. The assertions themselves don't change; they pin down that the renaming keeps the mapping intact.